Comments in WebPageFragment, and in many other fragments, refer to lifecycle methods by unclear short names such as B0 and A0 instead of the real callbacks. Readers cannot tell which method a comment means. The comments should name the actual lifecycle methods so they can be read and checked.

In WebPageFragment, two comments point at "B0". One is in the setup that reads the "url" and "title" arguments, and it says a missing url leaves the page unloaded because of the check in B0. The other sits inside onResume and says the page loads again each time B0 runs. The method that does the check is onResume: it calls webView.loadUrl only when webView is non-null and the url is not empty. So B0 means onResume here, and I'll write that name. The code itself needs no change, because the behaviour the comments describe is already right.

The same unclear names show up across the other fragments. There B0 pairs with onResume and A0 with onPause, matching the add and remove listener pairs. Other files have w0 next to onDestroy and P0 next to dismiss. I need to apply the same mapping everywhere so the comments stay consistent with each other. This is comment-only work, so there is no behaviour to test. A grep for leftover B0 or A0 in comments is the useful check.